The static initializer in ScaleTypeMap names each swallowed exception differently (e2 through e7) for no reason. The catch variables should share one plain name. This is a readability cleanup and must not change behavior.

ScaleTypeMap's static block fills the cases array by each ImageView.ScaleType ordinal. Every assignment sits in its own try block, and each catch ignores its exception. Those catch parameters are numbered e2, e3 and up to e7, and none is ever read. The numbering suggests they must differ, but each catch variable is scoped to its own block, so they can all simply be called e. The same tidying is going on in HintTimer and LevelLaunchTask, where constructor parameters are getting proper names instead of single letters. This fits that pass.

Other options would be to drop the per-entry try blocks or collapse them into one, but that would change behavior. If one constant failed to resolve, the later entries would be skipped. I'll keep the structure, the ordinals and the values 2 through 7 exactly as they are and rename only the identifiers. No new test is needed, because the mapped values stay the same. Compiling is enough to confirm the rename.